When setting the filer's date from the date applet, any failure is silently discarded. A wrong password or a rejected date gives no sign that anything went wrong. The set action should report failures to the user the way the rdate action already does.

Today doSet sends the typed text through DateCmdModule.setDate and then calls reload(), but it wraps everything in a catch of Exception that does nothing. If the password is wrong, the date string is rejected, or the filer cannot be reached, the user sees nothing happen. The field probably still shows whatever they typed, which looks like success. doRDate, right below it, already reports failures and gives a bad password its own alert. Its comment even calls out doSet as the exception.

I'll make doSet's catch handling match that style using dialogManager.poseAlert. AuthException gets "Password incorrect, please try again." CmdParserException shows the parser's own message, since that tells the user what was wrong with the date. Anything else gets "Error communicating with filer." reload() only runs on success, so a failure leaves the field as typed. The comments on doSet and doRDate, which contrast the two, need rewording. A test should check each exception type produces its alert.